In the application class, the set that tracks visible activities is called `resumedActivity`. It is filled in `onActivityStart` and emptied in `onActivityStop`, so the name is wrong: it holds started activities, not resumed ones, and it is singular although it holds many. This misleads anyone reasoning about when background music starts and pauses. Rename the field to match what it tracks, with no change in behaviour.

Right now `onActivityStart` adds an activity to `resumedActivity` if it is not already there, increments `activityCounter`, and starts the background music when the count reaches one and `defaultState` is initialized. `onActivityStop` removes the activity, decrements the counter, and pauses the sound when the count reaches zero. The set is only ever touched in the start/stop pair, never on resume or pause. So its name describes the wrong lifecycle phase, and the singular form hides that it is a collection. Someone could wrongly assume that pausing an activity, for example behind a dialog, affects the count.

I'll rename it to `startedActivities`, matching the callbacks that maintain it and naming it as a collection. I'm not changing `HashSet` and I'm not merging the set with `activityCounter`. The set still guards against double-counting the same activity, and the counter logic stays exactly as it is. The field is private, so only this class needs updating, though I'll grep for any other reference. Since nothing observable changes, the tests should simply confirm the existing behaviour: music starts on the first start, is not re-triggered by a repeated start of the same activity, and pauses when the last started activity stops.